In ComandosDAO, the lookup methods that expect exactly one matching row leak their cursor whenever the query returns zero rows or more than one. The cursor should be released on every return path, so repeated misses do not pile up open cursors and database resources.

Each of these single-row lookups runs a query, moves to the first row, and checks whether cursor.getCount() is exactly 1. On that branch the cursor goes to fromCursorToCollection, which closes it. The else branch just returns null and never closes the cursor. A lookup by a class_name or pid_comando that is missing or duplicated is therefore a leak. The comment above the check even says the cursor is only closed on the fromCursorToCollection path. Three methods follow the same pattern.

The smallest fix is to call cursor.close() just before return null in each else branch, and to reword the comment to say the cursor is closed on both paths. I am not moving to try/finally. The success path hands ownership to fromCursorToCollection, so closing again in a finally block would double-close the cursor, or would mean changing that helper. A test should query with no match and with duplicate rows, expect null, and check that the cursor is closed in both cases. It should also confirm that the single-match path still returns the object.